The pin-colour block in SpotMarkerContent uses throwaway local names (`number`, `fArr`), so a reader cannot tell what is being converted. The locals should be named for what they hold: the spot's ARGB pin colour and the HSV result. Behaviour must not change.

Right now the code reads `spot.getPinColorArgb()` into a `Number` called `number`. If that is non-null, it converts the int value to HSV in a three-float array called `fArr`. It then passes `fArr[0]`, the hue, to `BitmapDescriptorFactory.defaultMarker`. The comment above explains that only hue is kept and that a null colour leaves the icon null. The names don't match that explanation. I'll rename the locals to `pinColorArgb` and `hsv` so the code reads the same way the comment does.

I'm not adding a helper or changing the types, because the logic is fine. The null check, the `intValue()` call and the index 0 all stay exactly as they are. This is purely local and nothing outside the method sees these names. A test, if one is wanted, should pin down existing behaviour: a null colour gives a null icon, and a pure red ARGB gives hue 0.